The box style builder still resolves background-image URLs through the HTML-specific image URL helper, which is keyed on the resolver's resource base. It also reads font options from a font-only accessor on the URI resolver. CSS URL resolution should go through the shared CSS resource utility that the HTML renderer already imports, and fonts should use the resolver's general options. This keeps background images and fonts consistent with the rest of rendering.

Right now, when a background image value comes in, BoxStyleBuilder takes the stylesheet href if the value has a stylesheet and null otherwise. It passes that href, the CSS text, and getResourceBase() from the URI resolver to ResourceUrls.createImageUrl, and stores the result as the style's background image key. Separately, the font-face path pulls an Options2 from getFontOptions(). Both tie this builder to resolver entry points that the renderer side is probably moving away from, since BoxToHtmlRenderer now imports CssResourceUtil as well.

I'll swap the URL call to CssResourceUtil.resolveCssUrl and pass the resolver's isFullScreen() flag in place of the resource base. The href/null logic and the surrounding MalformedURLException catch stay as they are. For fonts I'll use getOptions(). I still need to check how the full-screen flag changes resolution compared with the old base-relative behaviour, and whether getOptions() carries the same font settings as before. A test should pin the background key for a relative URL inside a stylesheet with an href, and for an inline value with no stylesheet. It should also check that a matching font face still gets its family and options applied.